In both reward video helpers, the reload-timeout check is an inline closure posted to the UI thread with a delay, so it cannot be reached or tested on its own. The same logic is duplicated between the two helpers. I want the timeout decision to be a plain static entry point on each helper, with the delayed post going through the project's shared activity-timing runnable. Retry behaviour must not change.

Today the helper increments `reloadNum` and computes `reloadTime` from `time_out`, scaled by `reloadNum`. It then posts a lambda that captures `activity` and `startTime`. When the lambda runs with `isLoaded` false, it sets `isTimeout` and reads `retry_limit`. If `reloadNum < retryLimit` it calls `loadMean(activity, startTime, "reLoad")`; otherwise it releases `mAdLoading`. Because the logic lives inside an anonymous closure, it can only be exercised by running the delayed post. The closure also holds the activity for the whole wait. The other reward helper has the same shape, so I'm changing both the same way. I'll move the body verbatim into a public static `onReloadTimeout(Activity, long)` and post an `ActivityTimeRunnable` with a per-helper code: 4 here, 3 for `RewardVideoAdHelper`.

The delicate part is keeping behaviour identical. `reloadNum` is still incremented before the post, the comparison stays strict, and `mAdLoading` is released only in the give-up branch. When the ad is already loaded, nothing happens. I still need to check that the runnable maps code 4 to this helper's method and code 3 to the other, and how it holds the activity. A test should call the method directly and pin three cases. With `isLoaded` false and `reloadNum` below the limit, a reload is triggered. At the limit, the gate is released. With `isLoaded` true, neither `isTimeout` nor the gate changes.